When an article is shared, whether via WhatsApp, another app, or the copy-to-clipboard path, the message ends with the literal word "null". The feed has no date for articles. Shared text should end cleanly after the link, with no stray "null".

In ArticleItem the date field is never set, because the feed has no date. So getDate() returns null, and the share text probably concatenates it after the link and trailing newline, which makes Java print "null". The test in ArticleSlidingFragmentTest even encodes this. Its shortLink pattern and the generic-share message pattern both end in "\nnull". I could guard every place that builds share text. But defaulting date to an empty string in ArticleItem fixes it at the source, and the constructor-less field stays simple. I'll update the field comment so it matches. If a date is ever set, the existing concatenation should still work unchanged. Whether a deserializer could overwrite the field with null still needs a look.

The tests should pin the exact text now. The WhatsApp/short-link regex and the fallback-share regex should end with "\n" and nothing after. The clipboard contents should equal that same message, so the copy path is covered as well.